The topic fragment and its sibling screens call the framework through unclear short names: n0, d0, Q(), o(), v(), I(), r1 and h on the RecyclerView. These do not match the Fragment and RecyclerView methods the code means to use. As a result the fragments cannot be read or maintained, and their lifecycle hooks probably never line up with what the framework calls. The topic list should inflate its layout, fill the grid or show the "no data" label, and turn on its options menu through the standard lifecycle. The other fragments should read the same way.

TemasFragment currently overrides n0 and d0 and marks both with @Override. Inside, it reaches the context, the root view, the resources and the host activity through v(), Q(), I() and o(). It calls r1(true) and adds the grid spacing with rvTemas.h(...). None of these names says what it does. The structure still shows what each one is for. n0 returns the inflated fragment_temas layout, so it is onCreateView. d0 calls super, then r1(true), then loadTemas, which fits onActivityCreated followed by setHasOptionsMenu. Q() is used for findViewById, so it is getView(). I() yields display metrics, so it is getResources(). o() is cast to MainActivity, so it is getActivity(). v() is handed to the adapter as a context, so it is getContext(). h takes an item decoration, so it is addItemDecoration.

I want a strict one-to-one rename and no reshaping of the logic. This file is one of several, and each one needs the same treatment. SubtemasFragment also uses t() for getArguments(). TramiteFragment uses C2 on its LinearLayoutManager for the orientation. SeguimientoFragment calls ButterKnife.a where it means bind. Comments that say "before d0 runs" must now name onActivityCreated, or they will point at nothing. Adding new guards or moving logic into onViewCreated is tempting. But that would mix a behaviour change into work that is meant to restore the intended API calls, so I keep the control flow exactly as it is.

A test should pin down the lifecycle. onCreateView inflates fragment_temas. onActivityCreated sets the options-menu flag and runs loadTemas. Under a MainActivity host with a null topic list, sin_datos becomes visible. With a non-null list, listaTemas gets a TemasAdapter and a two-column spacing decoration scaled from 10 dp by the display density.